A courier can take a refused customer off the blacklist by swiping the row left, but the favourites tab gives no way to drop a customer who has chosen him. A swipe to the left on a favourite should take that customer off the list, just as it does on the blacklist. Separately, a list that only has the callback for the left-side action is, I suspect, swipeable in the wrong direction, so the swipe does nothing useful. Both lists should react to the swipe their rows offer, and the customer list test should prove it for favourites and the blacklist.

Today the customer list test checks only the blacklist. It finds the list's ItemTouchHelper among the item decorations, pulls the private mCallback field out by reflection, and calls onSwiped with ItemTouchHelper.LEFT on the view holder at adapter position 0. It then waits for the MaterialDialog and clicks its positive button. The favourites page is only checked for showing "Клиент Тестовый". In getMovementFlags, onSwipeLeft alone still enables only LEFT. Yet SwipeDeleteCallback names each callback by the side its action shows on, and a RIGHT swipe runs onSwipeLeft. So a list with only onSwipeLeft offers a swipe that never reaches that callback. I plan to enable RIGHT in that case and to give the favourites list a working removal on the left swipe. The favourites fragment wiring still needs a look to confirm which callback it sets.

For the test, I will move the reflection into one helper, swipeFirstRowLeft, rather than copy it for the second list. The blacklist half then shrinks to one call, and both halves drive the callback the same way. While the favourites page is current, I swipe its first row and wait until the adapter's itemCount is 0, and only then switch the ViewPager2 to page 1. The test opens no dialog there, so it expects a favourite to go without a confirmation, unlike the blacklist. That ordering also keeps ShadowDialog.getLatestDialog pointing at the blacklist's dialog.

The helper calls onSwiped directly, so it skips the movement flags entirely. It proves what a swipe does, not which directions are allowed, and the flags change probably wants its own check. The helper also relies on row 0 being laid out, hence the non-null assertion, and on there being exactly one ItemTouchHelper, since single() throws otherwise.